When a web shopping page calls the native buy action through the JavaScript bridge, the goods detail screen should open for the chosen goods. The detail screen can be launched from a plain, non-Activity context such as the application. Opening it from there should work and carry the goods id, and a test should keep this path from breaking quietly.

The JavaScript bridge that ShoppingWebActivity registers under JavascriptNative.JAVASCRIPT_NATIVE_OBJECT has a buy method. In this test the started intent is read back from the application's shadow, so the detail screen is probably started from the application context there. GoodsDetailActivity's static starter builds the intent with goods_id and house_id and calls context.startActivity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. In the starter I add that flag only when the context is not an Activity. When the caller is an Activity, the screen then stays in the caller's task. I prefer this to forcing every bridge caller to pass an Activity. The starter is the one place that knows it is about to start an activity, so every caller gets the fix.

In the activity test I open a detail URL with article_id=7, take the bridge from the shadow WebView, and call buy("2", "1"). The test pins down two things: the next activity started from the application targets GoodsDetailActivity, and its goods_id extra is "2". I leave house_id unasserted, because I have not checked how the bridge maps the second argument.